When a player loses today's daily challenge at game over, the app treats that day as won. The calendar shows the day as complete, the month's progress counts it, and the home screen's daily entrance no longer offers "Play". A loss should leave the day unwon. The entrance should still say "Play", the calendar should show the day below full, and the month's won-days count should not go up. This matters because players lose the chance to retry and win the day, and the daily progress they see is wrong.

Today `progressPercent` returns 100 as soon as a record is `finished`. Otherwise it gives the score's share of the target, capped at 99. The trouble is that a game ending in a loss is saved as finished too. So a daily lost at game over gets 100 from `DailyRecordsLoader`, and everything that reads that list treats the day as won: the calendar cell, the month count and the home entrance. "Finished" only means the game has ended. It does not mean the player won.

I could stop saving lost games as finished, but the game-over and restart flow probably relies on that flag, and changing it would ripple further. The cleaner fix is in `progressPercent`: treat a record as won only when it is finished and its score reaches the target. A lost game then falls through to the score share, still at most 99. With a target of 0, a finished game still reaches 100, which is harmless. The event loader, `AdLoadQueue`, uses the same function, so event pieces are affected as well. A piece can now have several saves, including a lost one, so it has to take each piece's newest save. Its award check should look at that deduplicated list rather than at every save. Its doc comments need the same correction.

The test should drive a real loss rather than insert a finished record by hand. I need a daily save with a chosen board and add-line count, so the existing `save` helper gets an overload that takes cells and add lines, and the old signature delegates to it with the current defaults. The board ".....1.37" with zero add lines leaves one pair and then a lone 1. Tapping cells 7 and 8 clears the pair, and the game should end in a loss. I then click the `GameOverDialogFragment`'s `restartView`.

The test should pin down several things. The restart button ("Try Again") is visible. Once a finished record actually lands in the repository, which means polling the io executor with a bounded loop, the home entrance's action reads "Play". The calendar page's `getDayProgress(day)` is below 100. The progress label reads "0/" plus the month's day count. That covers the record being saved as finished and still not counting as a win, which is exactly the distinction the old code blurred.